Every delegate built on GenericDelegateAdapter overrides hooks named like RecyclerView's own adapter methods, and each view holder uses its own bind verb such as bindRow, bindLegend or bindMatch. This makes delegates confusing to read and inconsistent to write. The hooks should get names that describe their purpose, and holders should share a single bind method name.

Right now ClassificationRowDelegate overrides isForViewType to claim ClassificationRow items and onBindViewHolder to call viewHolder.bindRow. The hook names copy RecyclerView's adapter API even though these methods take a typed item. That makes it easy to confuse them with the real adapter callbacks. The holder verbs also differ from delegate to delegate, which makes the pattern harder to follow. I'm renaming the hooks in GenericDelegateAdapter to isForItem and onBindItem instead of keeping the old names as aliases. Aliases would leave two names for one thing, and every subclass in the project can be updated in one pass.

Because the abstract methods are renamed, every subclass has to follow or it won't compile. That includes LegendDelegate, MatchDelegate, the History delegates, YoutubeVideoDelegate and the others. Each holder's method becomes bind. Some delegates, such as ClassificationHeaderDelegate, already call bind. Holders that are shared elsewhere need a check for other callers of the old names. Behaviour should stay the same, and a test should confirm that each delegate still matches only its own item type and binds it correctly.